The MSMQ COM proxy classes declare parameters with placeholder names such as parm1, arg0 and arg1. Signatures and IDE hints therefore say nothing about what each argument means. Parameters should carry meaningful names, like value for getPropertyByName, so callers can tell what to pass.

In IMSMQQueueInfos3Proxy, getPropertyByName takes a property name plus a second argument called parm1. If that argument is null, the method sends a Variant of type 10 carrying 0x80020004L, meaning the parameter is omitted. Otherwise it wraps the argument as a type-12 Variant named "rhs", then invokes by dispatch id with flag 2L. The name parm1 doesn't say this argument is the property-get parameter. I'll rename it to value and keep the null handling and the invoke call exactly as they are.

This is a parameter rename only, so behavior can't change, and Java callers are unaffected because parameter names aren't part of binary signatures. To keep things consistent, the same rename goes into the sibling proxies' getPropertyByName and into their setters and receive/peek arguments. Probably the matching interfaces get the same names. No new test is needed beyond checking that everything compiles and existing tests still pass.